On the refund and return forms, the reason row and the 说明 row do not keep to themselves. After a reason is picked, or a 说明 is written, the other row or the service row can end up showing the wrong text, and the wrong values may be sent. Also, after an application is submitted and the form closes, the order detail behind it still shows the old state, including the 申请退款 button, as if nothing had happened. Each row should show only what was entered for it, and the detail should show the order as the server now holds it.

Right now, GiveMeMoneyActivity's onActivityResult passes every result to both reasonItemView and commentItemView. GiveUGoodsActivity passes every result to serviceItemView, reasonItemView and commentItemView. Both then go on to handle image picks. When the reason list comes back, the comment row also sees that result, and when the 说明 page comes back, the reason row sees it. Each RefundItemView probably takes whatever content the result carries. So a 说明 can overwrite the reason, and on the goods form it can overwrite the service choice. The existing test never wrote a 说明 and only picked the first reason, so it never caught this.

I'll route results by request code inside each activity. A result with RefundItemView.REQUEST_CODE_REFUND_REASON goes only to the reason row, and one with REQUEST_CODE_REFUND_EXPLAIN goes only to the comment row. Another option is for each item view to check the code itself. I prefer to keep the routing in the activity, where it can be read next to the image-pick branch. On the goods form, serviceItemView then gets no results at all. Its value comes from the goods-status dialog, and nothing it shows should be replaced by a reason or a 说明. The test has to confirm that 退货退款 is still there after both the reason and the 说明 have been filled in.

The stale detail is a separate cause. OrderDetailActivity has no onActivityResult, so it never reloads after the form closes. Both forms are opened with request code 1, so I'll reload the detail through loadOrderDetail when that code comes back with RESULT_OK. A cancelled form leaves the detail as it was, which means no extra request.

In the test file, I'll replace pickFirstReason with a helper that picks a given row and then writes the 说明. Picking row 1 instead of the first row matters, because a reason other than the default is easier to tell apart from the 说明. The helper checks several things. The 说明 row starts empty, and the page it opens starts empty. Pressing 确定 with nothing written shows the form's own prompt and keeps the page open. After the 说明 comes back, the reason row still shows the reason it had. The prompt differs between the forms, 请输入退款说明 on one and 请输入退货说明 on the other, so the test passes it in.

The money-only test now checks that the server got both 拍错了 and the 说明 as the comment. It also delivers the form's result to the detail, waits for 待退款, and asserts that order_primary_btn is GONE, so no second 申请退款 is offered.

A new test covers the goods form. It starts from a 待收货 order, opens it through order_after_sale_btn, picks the goods-received option in the dialog, and uses the second reason, 与描述不符, with an amount of 50. On the server it checks returnType 2, the reason, the comment, and that the first step is named 买家申请退货. For the detail, I don't want to hard-code the status text. Instead I count the /buyerOrderInfo requests before delivering the result, wait until the count has grown and no request is held, and then compare order_status with the statusDesc the server holds. That pins down the reload itself, not just a lucky match with the text already on screen.